When no next number can be drawn from a numeric series, the formatting methods of ReliefNumericSeries return the prefix glued to the text "null", for example "FAnull", instead of a real null. Callers cannot tell a failure from a real value, and such a string could end up stored as a record number. Also, if the SQL lookup of prefix and series name fails, the result set, statement and connection stay open. Failures should return null, and database resources should always be released.

Today getNextNumber catches ServiceException, logs it and returns null. The lookup method and getFormattedNextNumber(serieName, prefix) both return prefix + getNextNumber(serieName), so string concatenation turns that null into a literal "null" after the prefix. In the RECINFO lookup, rs.close(), stmt.close() and con.close() sit at the end of the try block. Any SQLException thrown earlier jumps to the catch block and skips those calls, so the connection leaks. This happens on every failure before those close calls.

I want getFormattedNextNumber to fetch the number first and return null when it is null, otherwise prefix + nextNumber. The lookup method then calls getFormattedNextNumber(serieName, prefix) instead of repeating the concatenation, so the null rule lives in one place. For the resources I move the closing into a finally block. I use the shared DirectConnection.close(rs, stmt, con) helper that the cache and entity classes also use, rather than three hand-written close calls with their own try/catch. The helper has to accept null arguments, because the exception may come before rs or stmt is assigned. I should confirm it does that and swallows close errors. The con.isClosed() log line goes away. The SQLException path still goes on to draw a number with whatever prefix and series name were read, and I leave that unchanged.

Callers that look for "null" inside the returned string still need a look. They now receive an actual null, so a cast or a substring test has to cope with it. Tests should check three things: a ServiceException gives null and not "FAnull"; the normal case gives "FA42"; and an SQLException during the query still closes the statement and connection.